The view's right-click menu lists every available scope action of every data action flat at the top, followed by the group actions as sub-menus. Now that export actions appear both as their own scope entries and inside an export sub-menu, each export option shows up twice: once loose at the top and once in the sub-menu. This clutters the menu and confuses users. An action that is already offered in a sub-menu should appear only there. Everything else should keep its current place, with the flat entries first and the sub-menus after them.

Today createViewPopupMenu loops over PActionRegistry.getDataActions() and adds a menu item for each available scope action. After that it loops over PActionRegistry.getActions() and adds each available AbstractDynamicGroupPAction as a JMenu, provided the JMenu has items. Because the new export group actions build their sub-actions from a registered data action's scope actions, those same PActions are already added in the first loop. That is where the duplicates come from.

To skip them, I need to know what the sub-menus contain before I add the flat entries. So I build the group sub-menus first and hold them in a list. From each one I collect the names of its menu components into a set. I read the component name because I expect createMenuItem to set it to the action's ID; that still needs a look. Then I add the data-action items, skipping any whose getID() is in the set, and finally append the held sub-menus, so the final order is unchanged. An empty sub-menu is still not added, and it adds nothing to the set because it has no components. If an item's name were null, the set would just hold a null and nothing would match it.

One edge case is an action that several groups share: it is skipped once in the flat list and still appears in every group. A test should register a data action plus a group action built from some of its scopes. It should then check that those scopes appear only inside the sub-menu, that the other scopes stay flat, and that the sub-menus come after the flat items.